On the My orders screen, choosing a status under Filters does not reliably narrow the list to orders with that status. The filter should keep only matching orders. For example, picking "Picked up" shows order #or-1001 and hides the ready order #or-1003. This lets members find the orders they care about.

Today the J37 test opens My orders and checks that order #or-1003 appears with "Ready", "3 item(s)" and "$75.00". It never uses the filter controls, so the status filter can break without any test failing. The notes chips and the belt-history source filter have the same weak coverage. The notes test taps the chips without checking what remains and the belt test never opens its filters, so I am tightening all of them together. In each case the problem is that a filter UI exists but nobody asserts that it actually filters.

For orders, the test should open Filters, choose Status, then tap "Picked up". I use onAllNodesWithText(...).onFirst() because the label can appear more than once, for instance in the menu and possibly on a row. The test then asserts that or-1001 is shown and or-1003 is gone. This pins down the behaviour: the selected status keeps only its own orders. It probably relies on the seed data giving or-1001 the picked-up status, so that needs a check. If the filter turns out not to be applied, the list code has to be fixed as well.